Calls to setFocusScrollStrategy across the TV UI pass bare integers such as 0 and 1. Readers cannot tell which scrolling behaviour each list uses without looking up the grid view's constants. Each call should name the strategy it picks, and behaviour should stay exactly as it is.

In UserRecordFragment the list is set up with mList.setFocusScrollStrategy(0) right after setAdapter. The 0 is a magic number. In the leanback BaseGridView it matches FOCUS_SCROLL_ALIGNED, so passing the named constant keeps the behaviour the same and states the intent. The same pattern shows up in other places. Some use the project's own com.duowan.base.widget.v17.BaseGridView, and there the menu grids pass 1, which means FOCUS_SCROLL_ITEM. In this fragment mList is a leanback grid, so I import android.support.v17.leanback.widget.BaseGridView and not the duowan copy.

The main thing to check is that the project's v17 copy gives its constants the same values as leanback. Otherwise replacing the number by name in those files would quietly change how they scroll. No new logic is added here. A simple check is that list focus still moves with aligned scrolling, as it does now.